In `saveToNamedProperties`, the local variable that holds each vCard property being built is called `name1`. The name is unclear and reads like a stray counter, so the method is harder to follow. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same.

The method builds a `VCardProperty` from the joined name parts: surname, given name, middle name, display-name prefix and generation. It stores that property in `headers` with `setByName`. If the display name is not null or empty, it reuses the same local for a second `VCardProperty` holding that display name and stores it the same way. The local is called `name1`. That clashes with the `setName`/`getName` calls made on it and suggests there is a `name2` somewhere, which there isn't.

I'll rename it to `property` everywhere in this method and change nothing else. The name arguments passed to `StringDecoder.decode`, the join, the conditional and the `fileUnderId` assignment that follows all stay as they are. I'm keeping the single reused local rather than splitting it into two variables, so the change stays a pure rename. The variable is method-local, so no other code needs to change. The existing tests that check the headers produced for a contact's name and display name should pass unchanged, and a new test isn't really warranted.